The stock item, credit and sales bill lists each build the same "are you sure to delete" confirmation dialog themselves, using the same text, No and Yes buttons and dismiss behaviour. I want one shared way to get this dialog, so the three lists cannot drift apart when it changes.

Right now StockItemAdapter, CreditAdapter and SalesBillAdapter each call createLayoutDialog("error_message") in their delete button's onClick. Each one sets textView12 to areYouSuretodelete, labels button2 "No" with a DismissClickListener(dialog, 0), and labels button17 "Yes". The only part that really differs is the Yes action, a DialogActionListener bound to that adapter and the holder's adapter position. So I am moving the shared setup into UserPrefs, next to createLayoutDialog. It returns the dialog unshown, which leaves the caller to attach its own Yes listener and call show().

I considered passing the listener in as a parameter. I decided against it because the call sites stay just as short without it. The adapters then no longer need the DismissClickListener import. UserPrefs refers to that class by its fully qualified name, so it needs no import either. SalesBillAdapter builds a new UserPrefs(context) rather than keeping a prefs field, and that still works. A test should check the text on both buttons, that No dismisses the dialog, and that Yes still reaches the adapter with the right position.